Two things go wrong on the charge filter screen. When I set or cancel a reservation reminder and the station list is refreshed or filtered before the server answers, the reminder state can land on the wrong row, or the app can crash if that position no longer exists. Separately, when cancelling a gun reservation returns a negative remaining-miss count, only a toast appears: the gun stays shown as reserved, and its saved data, label, icon and button are not cleared. Both cases should update the row the user actually acted on and fully reset a cancelled gun.

In `startAlart`, both success callbacks call `listtemp.get(positon)` and set `charge_order_remind` to 2 after setting or 1 after cancelling. They do this only when the response arrives, after the request to `setOrderAlter` or its cancel counterpart has gone out. If `listtemp` is rebuilt in the meantime, that lookup resolves to whatever now sits at that index, or it throws. I will read the `StationInfoBean.Charge_info` entry once, before firing either request, and have both callbacks mutate that captured object. Then `notifyDataSetChanged` reflects the item the user tapped. A side effect is that a bad position now fails up front instead of inside the callback. I am not changing the 1/2 toggle semantics.

In the cancel-order callback, `bean` is already set to gstatus 2 with an empty ocnum. Then, only when `getRemind_count()` is at least zero, the code ends by hiding `bt`, and that branch probably also clears the saved gun data and resets the label, icon and tag. The else branch, taken when the count is negative, only shows the toast. That leaves stale stored data and a reserved-looking row for a reservation that is actually cancelled. I will make the negative branch do the same reset: call `MapConstants.removeChargeGunData`, set `tv` to "空闲", set `iv` to `ic_button_uncheck` with tag true, and make `bt` invisible. Its toast text stays as it is.

Hoisting the reset out of the if/else would avoid duplication. I am keeping it per branch so the toast logic stays untouched, though I should double-check that the zero/positive branch does exactly these steps, so the two branches don't drift apart. I also need to update the comment that currently describes the negative case as toast-only.

Tests should cover two cases. First, refreshing `listtemp` while a reminder request is pending still flips the original item and nothing else. Second, a cancel response with a negative remind count clears the stored gun data and leaves the row idle with the button hidden.